In the registration and password-recovery screens, each navigation `Intent` is stored in a variable named after the activity it launches, such as `register3Activity` or `register2Activity`. That makes the code read as if the variable holds an activity rather than an intent. I want these local variables named consistently and plainly so the flow is easier to read. Behaviour must not change.

In Register2Activity's response handler, when `viewName` is "user/forgetPassword", the code builds an `Intent` called `register3Activity`. It fills in actionType, mobileNo, forgetPasswordKey, userName (taken from the loggingUser object) and forgetPassword_loggingUserSnapShotKey, then starts the intent and finishes this activity. Register1Activity does the same thing in both the register branch and the "already registered" password-recovery branch, using a variable called `register2Activity`. The problem is only naming. A variable that looks like an activity but holds an intent is misleading, and `register3Activity` sits right next to the real class `Register3Activity`.

The plan is to rename the local to `intent` in every one of these places. Each branch declares only one intent in its own block scope, so one generic name is enough and nothing gets shadowed. A more specific name like `register3Intent` would also be accurate, but it adds nothing when only one intent is in scope. The extra keys, their values, the target classes and the order of startActivity and finish must all stay exactly as they are. Nothing needs a new test, though a manual check of both flows, registration and forgotten password, would confirm the extras still reach the next screen.